In messages with links, each link's clickable area currently runs from where its text starts to the end of the message. Later links overlap earlier ones, and plain text after a link is tappable too. Each link should cover only its own text, so taps open the intended link.

In bindLinkText, for each entry in content.link, the span on the SpannableStringBuilder starts at spannableString.indexOf(v.text) but ends at spannableString.length. Every span therefore reaches to the end of the message. With several links, the spans stack over the trailing text, and a tap there matches more than one span. The comment above the loop even describes this overlap. The fix is to end each span at the start index plus v.text.length, so it covers exactly its first match. I compute the end from a second indexOf call with the same text as the start, so the two stay consistent.

The existing requirement still holds: if the link text is absent, indexOf returns -1 and setSpan throws. Repeated link text still maps to its first occurrence only. I'm not changing either of those; I only update the comment to match. A test should check that two links each get spans bounded by their own text, and that text after a link carries no span.